The per-set metrics query interface is still typed against the stock SQLDelight types: it extends Transacter, returns Query from selectById, takes a Function4 mapper, and uses Function1/TransactionWithoutReturn/Unit for transaction. The sibling query interfaces are being moved onto the project's own query, transacter and function types. This one needs the same treatment so all database query interfaces share one contract and implementations line up.

Right now ActiveWorkoutSetMetricsQueries extends com.squareup.sqldelight.Transacter. Its two selectById overloads return Query<ActiveWorkoutSetMetrics> and Query<T>, the second taking a Function4 over four boxed Longs. The overriding transaction method takes a Function1 from TransactionWithoutReturn to Unit. The session, set-summary and remote-procedure-call query interfaces are switching to extend f_2, return c_2, take the project's own function types for mappers, and take l_2<? super h_2, s_2> in transaction. If this interface stays behind, the query layer is split across two type systems. Also, transaction carries @Override, so its signature has to match whatever the interface extends.

I do the same thing here: extend f_2, return c_2 from both selectById overloads, and use r_2 as the four-argument mapper type. The name r_2 is unclear, and I still need to check that it resolves here, since only ym.l_2 is already imported from ym. The transaction parameter becomes l_2<? super h_2, s_2>. I add imports for nm.s_2, yl.c_2, yl.f_2 and yl.h_2, and I keep the old SQLDelight imports. The generic form of transactionWithResult stays on Function1 and TransactionWithReturn, as it does in the siblings. Every implementing class has to follow. A compile of the implementations and of callers of selectById is the main check. A test should also confirm that mapped selectById still passes the id and the three nullable counts through unchanged.